The base class for the mini-game screens is named BaseGameActivity2. That name says nothing about what it does, and it is easy to mix up with BaseGameActivity, which is a different class. It should be renamed to describe its role as the base for puzzle games that run on the mini-game surface. Every caller, including the routes test, must keep compiling and keep working the same way.

BaseGameActivity2 is the Kotlin base class for the puzzle screens that run on MiniGameSurfaceView. It owns the board controller, level loading, saved board state and the header and footer chrome. GameActivity extends it, and many coroutines, lambdas and listeners take it as their owner type. The "2" suffix hides all of that. It also invites confusion with BaseGameActivity, which RoutesTest treats as a separate kind of screen and branches on with instanceof. I am renaming the class to MiniGameActivity, which fits the surface and controller naming it already works with. I am not merging it with BaseGameActivity, because the two expose different buttons: the test uses getBackButton on one and getHintButton on the other.

This is a rename only, with no change in behaviour. Every import, cast, field and constructor parameter has to move to the new name, and so does the doc comment on ProgressUnlockAction that mentions the old class. In RoutesTest that means the import and both casts, in the board wait and in the back-or-hint tap. The existing route tests should pass unchanged.